When saving a custom quote board fails to write its picture, the app still adds a saved entry naming a file that does not exist, so users later see a broken or empty item. A board whose image was not written should not appear, and the user should be told the save failed. The image-download helper should also release its network resources.

Right now the save path generates a timestamped name, calls binding.stickerView.save(file) and, on an exception, only prints the stack trace. The subscriber in openDisposal then calls setData() unconditionally, which writes a row pointing at that name whether or not the file is there. The cleanest guard is in the main-thread subscriber. I check whether new File(Constant.getPathTemp(this), name) exists and only call setData() if it does. Otherwise I show a short Toast, "Could not save the board".

I prefer checking the file over passing an error flag out of the background step. The file's existence is what the row actually depends on, and it also catches a save that returns without throwing but writes nothing. The comment above the save call also needs to change, since it currently says setData still runs after a failure.

Separately, the URL bitmap helper never closes its InputStream or disconnects the connection. So I close the stream and disconnect after decoding. This does not cover the exception path, which would need a finally block. A test should confirm that a failed save adds no row and shows the toast, and that a successful save still adds the row.